In the multi-select goods screen, the title always switches to the generic "add goods" string in the non-stock branch. That overwrites the proper title for order flows such as cost management, supplier, warehouse, shelf, raw-material supply and cost adjustment orders. Those flows should keep their own title.

In the branch that is not the stock-count path, the activity unconditionally calls setTitleName(R.string.gyl_page_goods_add_v1) before filling the adapter with tdfiNameItems. That is fine for plain goods adding. But when the screen is opened for one of the order modes carried in selectModeType, this call replaces whatever title that mode should show. The title for those modes is probably set elsewhere, so the generic string clobbers it. Where that title is set, and whether it happens before or after this point, still needs a look.

I'll guard the call. It runs only when selectModeType is non-null, is not -1, and is not one of the six GlobalState.ModeType order constants. A null or -1 value therefore also skips the generic title. I need to confirm that the default entry path sets its title some other way, or that it arrives with a real mode value. Otherwise that path loses its title.

Listing the excluded modes explicitly is simpler than restructuring how titles are chosen, though any new order mode added later must be added to the list. Adapter population is untouched. A test should check the title for each listed mode, for an ordinary mode, and for null or -1.